Today the tests cover a member sending topics into a task discussion, but nothing checks what a colleague sees when someone else posts there. When 李明 adds a file, a picture, a voice note and a location to a discussion from his own phone, the other member should be able to download and open the file, view the picture, play the voice note, open the location on a map, and tap his avatar to see his card. This should also hold on a phone with no cached files. Without this check, a break on the receiving side would go unnoticed.

The existing discussion tests drive the app as the local user. They open a topic screen, send something, and wait until `topic.mListData` holds the new entry with a server-assigned id and the right `getMsgType()`. That shows sending works. It says nothing about the other direction, where a topic arrives from another account and has to be usable. That path goes through different UI: the attachment row with its download status, the picture thumbnail's click handler, the voice player in `TaskChatAdapter`, the location layout and the head image. I want one job-style test that plays the recipient's part end to end.

To get topics from another person I need to act as 李明 against the test server directly. `TaskJobsTest.post` already logs in and sends URL-encoded forms, so it covers the login and the location topic. File, image and voice topics are uploads, and that helper probably can't send multipart bodies. I'll add a small local helper that opens an `HttpURLConnection` to `server.url()`, sets the `accessToken` header and a fixed boundary, turns each `key=value` form pair into a part, and adds one file part whose content is just the file name. That keeps the payload trivial and lets me check the downloaded bytes later. The helper should assert that the response has no `errorCode`, so a rejected upload fails right there and not later as a timeout. The endpoint names (`craetefiletopic`, `craetelocationtopic`) must match whatever the server routes, odd spelling included.

A "fresh phone" matters because a file left in `FileConfig.SAVEPATH` by an earlier test could already read as downloaded and skip the path I want to exercise. I'll empty that directory first. If it doesn't exist yet, `listFiles()` returns null, so I guard against that and don't assume it is there.

The list has header views, so every `getView` position has to add `getHeaderViewsCount()`. The test waits for five entries: the discussion's own first entry plus the four from 李明. So his topics sit at positions 1 to 4 in the order I post them. The file check taps the attachment row and waits for `attachmentDownStatus` to read "点击打开". It then taps again and expects an `ACTION_VIEW` intent whose data path holds exactly "报价单.txt". The picture and voice rows only get click listeners once their content is ready, so I wait on `hasOnClickListeners()` before tapping.

For the voice note, Robolectric's `ShadowMediaPlayer` needs media info registered for the data source, or preparing will fail. I'll register it for the topic's `getFileLocalPath()` with a 3000 ms duration, tap, and assert that the adapter's `myPlayer` is playing. Reaching `myPlayer` means unwrapping the `HeaderViewListAdapter`, and the field has to be visible to this test's package, which still needs a look. The location row should start an activity carrying `lat` "31.218", which I then launch to make sure the map screen comes up. Tapping the head image should open a screen that eventually shows "李明".

The test should pin down the following. Another member's file downloads and opens with the right content. The picture opens a viewer. The voice note actually plays. The location passes its coordinates on. The author's card is reachable from the avatar. Beyond new imports for `TextView` and `File`, nothing else should need to change. If any of these steps fails, that points to a real gap on the receiving side, not to something the test should work around.